The voice maker's generated binding is one concrete class. It extends the fragment binding and mixes the layout's shared fields with all the binding logic. We want the usual data-binding split: an abstract layout binding plus a concrete implementation. Tests that click the maker's action buttons must keep working.

Today ActivityMakeDubbingBinding is a concrete class that extends MakeDubbingFragmentBinding. It holds the option labels, the six actionViews (back/submit, clear, synthesize, text examples, service, tutorial), loadingView, the dirty flags and the rebind logic. I am reshaping it into the standard pair. ActivityMakeDubbingBinding becomes an abstract ViewDataBinding that carries only inputEdit, footerLayout, recyclerList and a @Bindable mViewModel. All of the concrete behaviour moves unchanged into ActivityMakeDubbingBindingImpl. Because actionViews now lives only on the Impl, anything that casts maker.binding to the base type and reads actionViews stops compiling.

In this test, leavingWithTextAsksToSaveADraft grabs actionViews[0] as the back arrow, so its cast has to name the Impl. LoginJobsTest needs the same change to its cast and its import. I keep the test's intent intact: the system back key and the arrow should both ask about saving the draft. Where the activity creates its binding, and any other casts to the old concrete type, probably also need updating, so I still need to search for them.